In the store finder, a search that matches no place, such as "00000", is treated as a failed connection. Besides the "Place not found" dialog, the shopper also sees the network error message. Such a search should show only "Place not found" and no connection error, so shoppers are not told to check a connection that works fine.

In StoreFinderActivity, the `when` over the LocationSearchResult covers LocationClarification by opening the clarification dialog. Every other result falls to the else branch, which shows a KdsToast, probably with store_finder_network_error. NoLocationFound has no branch of its own, so it lands there too. Meanwhile the map's observer already tells the shopper that no place matches. The shopper ends up with both messages. The smallest fix is a NoLocationFound branch that does nothing. I could move the "not found" message into this `when`, but the observer already owns it, and showing it twice is exactly the problem. The else branch stays as it is for real failures.

In StoreFinderTest, after the existing row-height check, I search "00000" with submit. Then I idle until ShadowDialog's latest dialog is showing. I assert that the dialog's texts contain "Place not found" and that the finder window's texts do not contain the network error string. The failure message prints the collected texts so a failure is easy to read.